MenuTest's screens start background work: home fetches and downloads, and the draws screen fetches. That work can still be running when a test returns, so it leaks into the next test or the next class. Each test should end only after its screens' tasks have finished, so that runs stay independent and repeatable.

Right now MenuTest has a setUp that calls TestSupport.setUp() and clears ExitApplication's static "instance" field, but it has no teardown. Once a test opens home or the draws screen, the fetches and downloads those screens start can still be in flight when the method returns. Leftover work like that can touch shared state while a later test runs, and a failure would then show up somewhere other than its cause.

I'll add an @After method that calls TestSupport.waitForTasks(), which blocks until the screens' tasks end. ScreensTest is getting the same treatment. A per-test wait is the better choice here, because it covers every test, including ones added later. The JUnit After import has to come in with it. The check that matters is that tests still pass and that no task outlives its test. Whether waitForTasks has a time limit still needs a look.